The download task has accumulated dead and misleading code that makes it hard to reason about. There is a progress-popup field that is never used, and a network check that names the active connection "mobile" even though it may be Wi-Fi. A no-op delete runs on a file already known not to exist. The output file is also handed out through a weak reference, which in theory could come back null before it is used. I want this cleaned up so the code says what it does, with download and resume behaving exactly as they do today.

Right now the task creates the output directory if needed and works out a file name, falling back to the URL when none is given. If the file does not exist it first calls delete on it, which can do nothing, and then tries createNewFile, logging only on failure. It then opens a RandomAccessFile in "rw" mode, wraps it in a WeakReference, and reads it back once into `output`. The comment says the field holds the only strong reference from then on. Between construction and `get()`, though, nothing strongly holds the file object, so a collection in that window could leave `output` null. The wrapper protects nothing and adds that risk, so I assign the new RandomAccessFile to `output` directly.

`checkNetworkState` uses `getActiveNetworkInfo()`, which returns whatever network is active, not only mobile data. Calling the result `mobile` suggests a narrower check than the code performs, so I rename it `activeNetwork`. The condition, non-null and `isConnected()`, stays the same. The `m_Progres` ProgressPopup field looks unused. Before removing it I still need to confirm that nothing else in the project reaches it, for example through package access.

I also fold `fOutputFile` and `nOffset` into their first assignments, since the earlier `null` and `0` were always overwritten. The resume offset still comes from `output.length()`, and it still drives the Range start and the starting total. Dropping the delete inside the `!exists()` branch changes nothing. If createNewFile fails, "rw" mode still tries to create the file and throws FileNotFoundException, mapped to 3002, when it cannot. That path is unchanged.

Several other classes are getting the same kind of tidy-up, such as clearer names and dropped temporaries, so this fits the pass. A test should pin down three things. A fresh download starts at offset 0. A partial file on disk resumes from exactly its length. `output` is never null after opening. It should also show that the network check returns true on an active non-mobile connection and false when no network is active.